The comments button on a card's details screen reads its styling from the toolbar's attribute set rather than its own. As a result, its comment count may not render as intended. The count should be readable, showing the real number, e.g. "1" for a card with one comment.

CommentViewGroup calls obtainStyledAttributes with StyleAttrs.toolbarAttrs, and the comment says indices 1 to 8 map to its fields by position. That is the cause. Any styling on the comment view is looked up against the toolbar's attribute ids, so the icon, tint, count colour, count size and hide-zero setting are probably never picked up from the layout. I am adding a dedicated commentViewGroupAttrs array to StyleAttrs. Index 0 is a reserved attribute, so the existing positional reads at 1 to 8 still line up without renumbering them. Entries have to stay ascending, as the StyleAttrs comment requires. The new attr names also need declaring in the resources, which I still have to check.

In CommentsTest, the check that the button is shown is too weak. I want it to also find comment_count_text_view and assert that it has a positive text size and reads "1" for the Soup card, which has one comment ("Needs salt").